Callbacks across the app still carry dead "roast chicken" guard blocks. Each one compares the current time in milliseconds against the SDK version, and some also check the device brand, and it prints a string. The condition can never be true, so these blocks only add noise and clutter to real callbacks. They should go everywhere, with behaviour unchanged.

In VipDialogAdListener, three callbacks end with a guard that prints a string. Two of them require Build.BRAND to equal the empty string, and the one in onAdLoaded checks only the time. All three also require System.currentTimeMillis() to be less than Build.VERSION.SDK_INT. A wall-clock millisecond value is far larger than any SDK level, so the branch never runs. The brand check does not matter, since it is joined by AND. Deleting the blocks leaves onAdLoaded's show-if-activity-alive logic and the error handling (the StringDecoder and JSON calls) as they are. onAdShowFailed becomes empty, which is fine for an override.

The same pattern sits in many other classes, usually checking "noah". Singleton uses a non-short-circuit &, and StopMediaRunnable writes the comparison in reverse order. All of these are equally unreachable, so I remove them everywhere instead of keeping a shared helper. The Build import here may become unused and probably needs a look. No behaviour test applies beyond checking that everything compiles.